The main activity no longer compiles against the current codebase. The settings screen it hosts now lives in a different fragment class. The value it migrates into preferences is no longer read through the pause-settings helper. The OSS upload callback type has changed shape, and one `when` block is not accepted as written. I want the main activity to build again and behave as before: it should show the current settings screen, keep migrating the saved rectangle, and keep avatar uploads working.

Right now the activity imports `SettingsFragment` and uses it where it builds the settings tab, but the screen the rest of the app maintains is `SettingsFragment2`. The smallest fix is to import `SettingsFragment2` under the alias `SettingsFragment`. Every existing reference keeps working, and I avoid renaming call sites throughout the file. The one-off preference migration currently serialises `PauseSettings.load(this)` into the "Quu7ooth" entry. I'll read that value through `ScreenUtils.INSTANCE.loadSavedRect(this)` instead and drop the `PauseSettings` import. I also need to check that the JSON it produces is what the readers of that key expect, since `SettingsFragment2` writes the same key from `FloatingViewManager.getSafeInsets`. I'm also bringing `animateVectorDrawable` into scope. I still need to check which call in this file relies on it.

The avatar upload passes an anonymous `Api.ResultCallback<OssFile>()`, which calls a constructor. That only works if the callback is a class, so I'll drop the parentheses and implement it as an interface. The `onSuccess` override stays as it is. One `when` is rejected as non-exhaustive, probably because its subject is an enum or sealed type, or because it is used as an expression. An empty `else -> {}` keeps the current branches and makes unlisted cases do nothing. A test should check three things: the settings tab shows the current fragment, the migration still writes a readable "Quu7ooth" value and removes "Tei6iju9", and a successful avatar upload still reaches `onSuccess`.